On a public song book's page in a music group, several taps lead nowhere. "Add from my songs", opening a song's recommendations, opening one recommendation, and opening the book's own summary (editable for its maker, read-only for others) do nothing. Writing a recommendation has no way in either. From a group's page, a member also needs to start a topic or a new public song book. Each of these should open the right screen, carrying the group, song book or song it concerns, so that the features built behind them can actually be reached.

Today PublicSongBookFragment's handlers go through the motions without navigating. In toAddFromMySongs, openRecommendDetails, openRecommendList and openSongBookDetails, each one calls getBaseActivity(), getAllSongIds(), assembler.getGroupId() or assembler.getSongBookInfo() and throws the results away. It then calls a no-argument AppNavigator method that has nothing to go on. The values the target screens need are computed but never passed, so the taps are dead ends. The new group page also needs routes for starting a topic and a public song book from its action bar menu, and AppNavigator has neither.

The fix belongs in AppNavigator, which is where every other screen in the app is opened. Each route takes its context or BaseActivity plus the identifiers the target reads. The caller then becomes a single line, and those discarded calls turn into real arguments. I keep the two existing launch styles the code already uses. Screens that run in their own activity, CreateTopicActivity and RecommendDetailsActivity, get an Intent with extras keyed by the fragment's constants (CreateTopicFragment.GROUP_ID, RecommendDetailsFragment.SONG_BOOK_ID and SONG_ID) and startActivity on a plain Context. Screens that are fragments inside the current activity go through BaseActivity.navigateTo with a Bundle. That covers ChooseToPSongsFragment, RecommendsFragment and RecommendInputFragment. Where those fragments publish key constants such as PUBLIC_SONG_BOOK_ID, SONG_IDS, SONG_BOOK_ID and SONG_KEY, I use the constants rather than literals, so a renamed key cannot silently drift.

The public song book summary screens, EditPublicSbkFragment and ViewPublicSbkFragment, I name by their full class-name strings instead of importing them. I still need to check that those names resolve to real fragments in the build, because a wrong string only fails when someone taps. Starting a new public song book goes to the same edit screen with only "groupId", meaning no book yet. For an existing book, the maker gets the edit screen and everyone else gets the view screen. The SongBookInfo goes in as a Serializable under "songBookId". That key name is odd for a whole object, so I need to confirm it matches what those fragments read. openRecommendEdit takes a prepared Bundle, since the caller knows whether a recommendId exists. Its javadoc states the expected keys.

A few edge cases matter. getBaseActivity() can probably be null if the fragment is detached when a late callback fires. The handlers are click-driven, so that is unlikely, but it is worth keeping in mind. songBookId may be unset if the page opened without one, and the target screens would then load nothing. getAllSongIds() may be empty for a new book, and the chooser should take an empty array as "nothing held yet". openSongBookDetails keeps its existing branching on isCreatedByMe() and assembler; I only change what each branch calls.

Along with this, PublicSongBookFragment's calls are rewritten to pass real arguments, and its listener fields move to the renamed RecommendListener and SongStatusListener types. The new GroupDetailFragment probably calls openCreateTopic and openNewPublicSongBook from its topic and song book menu entries. Any other caller of the old no-argument methods needs a look, because it will no longer compile.

A test should pin down that each tap on a public song book page lands on the expected screen with the right extras. "Add from my songs" should carry the book id and the current song ids. A recommendation should carry the book and song ids, and the recommendation list should carry the song. The summary should be editable for the maker and read-only for others. On the group page, both menu entries should open their screens carrying the group id. Robolectric with the existing screen driver fits this: check the started intent, or the fragment that is shown along with its arguments.